Two hangs and a leak affect text loading and display. If the strings file's last line has no line break, reading it never finishes. If a single character is wider than the wrap width, wrapping makes no progress and never finishes. The strings stream is also never closed after loading. Both cases should finish with sensible output, and the stream should be released once it has been read.

When `findLineBreak` runs past `maxWidth` and no space is usable, it returns `i - 1`. When the very first character already overflows, that break lands at or before `start`. The caller then gets an empty line, probably never advances, and loops. I'll clamp the result to at least `start + 1`, so an over-wide character takes a line of its own rather than vanishing or stalling. Moving the break forward is better than dropping the character, because no text gets lost. The doc comment should say this.

`readLine` builds each character from two reads, low byte first. At the end of the stream both reads return -1, and -1 + (-1 << 8) becomes 0xFEFF as a char. The loop only stops on '\n' or '\r', so a final line without a terminator spins forever. I'll make 0xFEFF end the line too. Checking for that char value is cheaper than threading -1 through the escape handling. The cost is that a real U+FEFF inside the file would also end a line, which seems acceptable for game strings. A later call at the end of the stream should simply return an empty string. After the 38 lines are read I'll close the stream, and the sound loader should close its stream the same way.

Tests should pin down two things. First, two-byte "OK" with no newline reads as "OK" and then as "". Second, `wrapText("ab", 1)` gives "a" and "b". Both tests need timeouts, since the failure mode is a hang.